The yards alert's decline button is labelled as leading to "how to earn" yards, and the event logged says the same, but it actually drops the user on the wallet screen. Tapping decline should open the how-to-earn-yards info screen, so that what users see matches the button and the analytics.

Right now NotificationPermissionDeclineAction logs an open-location event typed NOTIFICATION for "how to earn", then calls navController.navigateToWallet(), then viewModel.acknowledgeYardsAlert(). The destination matches the class doc's "goes to the wallet" but not the intent described in the event. The sibling actions have the same kind of mismatch. The accept action and InvitationAcceptAction both go to stats and should go to toYardsStore(). navigateToYards(), which targets YardsDetails, is being dropped from NavControllerNavigator, so the yards destinations are being tidied up together.

The fix is to call toYardsInfo() on the navigator in place of navigateToWallet(). Logging comes before navigation and acknowledging comes after, and I keep that order. The doc comment needs updating to say "how to earn yards". I should confirm that toYardsInfo exists on the navigator interface and that its route resolves in the yards graph. A test should check that decline calls toYardsInfo exactly once, does not call navigateToWallet, and still logs the NOTIFICATION event and acknowledges the alert.